In the visit verification screen, the two signature image views are named mSignature1 and mSignature2. Nothing in the names says which signature each one holds. In fact the first shows either the patient's or the caretaker's signature, and the second shows the clinician's. The generic names make the signature-setting code easy to misread and easy to wire up wrongly. The fields should be named for their roles, with the screen behaving exactly as it does now.

Right now VisitVerificationActivity binds R.id.signature1 to mSignature1 and R.id.signature2 to mSignature2. setPatientSignature and setCaretakerSignature, in both their URL and Bitmap forms, write into mSignature1. setClinicianSignature writes into mSignature2. The doc comment on setPatientSignature already explains that patient and caretaker share the first view, so whichever call comes last is what shows. The only real problem is the names. I will rename the fields to mPatientOrCaretakerSignature and mClinicianSignature. The layout ids signature1 and signature2 stay as they are, so no layout changes and the risk stays low. The shared view is deliberate, so I am not splitting it into separate patient and caretaker views.

The binding class is not regenerated on its own here, so VisitVerificationActivity_ViewBinding has to change along with the activity. Its findRequiredViewAsType calls assign the new field names and pass matching "field '...'" description strings, and unbind() nulls the renamed fields. If the two files disagree, the build breaks. I also need to update the doc comment and every use in the setters. Any other references to the old names, such as tests or presenters, still need a look. A test should confirm that a patient or caretaker signature lands in the signature1 view and a clinician signature in the signature2 view, and that unbinding clears both fields.